The data-binding classes do not build against the real libraries. They import `DataBindingComponent` from a package that does not exist. They take the native ad container id from the AppLovin mediation `R` class and call bind helpers for the included loading layout that do not match. The bindings should compile and behave like ordinary androidx data-binding classes.

Right now `LanguageBinding2` imports `databinding.DataBindingComponent` instead of the androidx class. It registers the ad container under `com.applovin.mediation.R.id.native_ad_view_container`, so the layout id depends on a third-party library's resource class and not the app's own `R`. For the included layout at index 2 it calls `LayoutLoadingBinding.bindView`. Its sibling `MyCreateBinding` calls `LayoutLoadingBinding.bind` on the same included view. That is two spellings for one job, and probably neither lines up with what exists.

I'm fixing this the same way across all the binding classes, not patching each one by itself. Each uses `androidx.databinding.DataBindingComponent`, the app's `R.id.native_ad_view_container`, and one call, `IncludedLayoutBinding.bind`, on the included view. The null check on `bindings[2]` stays, so a layout without the include still works. Other bindings still use short names like `n`, `p`, `o`, `k`, `l` and `q`. Those get the standard names too (`mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`). A test should inflate each layout and check that the ad container field resolves and the included view binds.